In NewsTransformHandler.getNews, the count of domestic links is held in a variable named `i`. The loops, though, index with `j`, and the foreign loop also compares against `i`. That makes the merge logic easy to misread and risky to edit. The variable should be renamed to say what it holds, with no change in behaviour.

getNews stores domesticNewsLink.size() in a variable called `i`. It sizes the News array as the larger of that and foreignNewsLink.size(), then runs the domestic loop with counter `j` up to `i`. The foreign loop uses `j` as well. It reuses news[j] when j is below `i` and makes a new News otherwise, so entries hold both kinds of news where they overlap. Calling the count `i` when it is never a loop index, and comparing `j < i` inside a loop over the other list, makes this read like an indexing mistake. Anyone editing it could easily "fix" it wrongly. I am renaming it to domesticCount everywhere it is used: the array sizing, the domestic loop bound, and the reuse condition in the foreign loop.

This is a pure rename, so nothing else changes. The debug println strings still say "[i]". I leave them alone because they are output text, and changing them would be a behaviour change. A test should pin down the merge: with more foreign than domestic links, the first domesticCount entries carry both kinds and the later entries carry only foreign news. It should also check the reverse case.